When the database seed script is read from assets and an IOException is thrown partway through, the asset stream and reader are never closed. They leak. They should be released however the read ends, so that repeated or failed initialisation does not hold resources open.

In DbInitializer, the seed method opens the asset named dbName + ".sql", wraps it in a BufferedReader, and reads it line by line. It closes the reader and the stream by hand only after the loop finishes normally, and only then sets success to true. If readLine or the per-line work throws an IOException, control jumps to the catch and both close calls are skipped, so the stream and reader stay open. The same would happen with any unchecked exception.

I'd rather use try-with-resources than add a finally block with null checks and nested try/catch around each close. It closes both resources in reverse order on every exit path, and still closes the stream when open itself succeeds and wrapping fails. The existing catch for IOException still handles open, read and close failures, and success is still set only when the whole file is read. A test should check that a failing read leaves nothing open and reports failure, and that the normal read still reports success.